In table dialog sections, the input titles in a row are meant to line up with each other. Today every title takes the line count of the last input in the row. When an earlier title wraps onto more lines, it gets cut off. Every title in the row should show its full text.

In the row's global-layout callback I remove the listener and collect the row's children that are TableDialogSectionRegularInputItemView. I map each one to its title's lineCount and apply setLines to all of them. The problem is that lastOrNull picks the last input's count. If an earlier title needs three lines and the last needs one, every title is forced to one line and the longer text is clipped. Equal heights only help if they fit the tallest title, so the count has to be the maximum.

Switching to maxOrNull fixes this and keeps the same null handling. A row with no inputs still resolves to 1 through the elvis fallback, and with an empty list the forEach does nothing anyway. The row-level approach stays, since the goal is still one shared line count. The comment has to change with the code. A test should build a row whose first title wraps more than the last, then check that every title gets the larger line count.